The BrushPath factory methods are all called `fromPoints`. One overload takes two points and a spacing and produces a straight segment. Another takes three points and a spacing and produces a smoothed curve. Call sites in the brush drawing code cannot tell which is which without counting arguments. The texture setter on TextureBrush also has a misleading name, since what it does is load a stamp image. We want names that say what each operation does, so stroke code is easier to read and harder to misuse.

Brush builds its stroke segments through BrushPath's static `fromPoints`. When there is only a previous point, it calls the two-point form: from `previous` to the midpoint of previous and current, with spacing `Math.max(1, width / 4)`. Otherwise it calls the three-point form with `pre`, `previous` and `current`. The replay loop also uses the three-point form, with spacing `Math.max(1, width / 5)`. The only clue to line versus curve is arity. The texture brushes are set up by passing a stamp id such as `BrushIds.pencil`, `soft_charcoal` or `chalk` to `setTextureResource`. I plan to split the overloads into `interpolateLine` and `interpolateCurve`, and to rename the setter to `loadStamp`. I prefer distinct names over adding a mode flag or keeping one overloaded name, because the call site then states the geometry.

This is purely a rename. Arguments, spacing values, the radius and tilt assignments, and the `drawPoints` calls all stay as they are. The definitions in BrushPath and TextureBrush have to change to match. Any other callers elsewhere in the project probably exist and still need a look, or they will stop compiling. A test should pin down that the line and curve paths produce the same point sequences as before for fixed inputs. It should also check that TextureBrush instances 2, 5 and 6 still load their stamps.